The app settings screen has fallen out of step with the classes it depends on. Several helpers it calls (the registration intent callback, the handler manager, the data service, the location check reached through the activity, and the settings card holder) now expose different method names. As a result the fragment no longer builds, and the location card may gate its provider and permission flow on the wrong condition. The screen should build again and behave as before against the current APIs. It should stay consistent with the radar and registration screens, which are being aligned the same way.

Right now the fragment calls intentCallback.handleIntent in the anonymous-login receiver and cancelHandlerO in onPause. It refreshes with DataService.loadUserSettings after notifying the adapter. The location card checks getBillingManager().isReady() before consuming isBusy. The account card wires its button through setButtonClickListener. The collaborators now offer onIntent, cancelCacheHandlers, requestSettingsForCurrentUser2, isLocationEnabled and setClickListeners. The radar list, radar circle and Facebook registration screens are moving to isLocationEnabled on the same manager, so this fragment should match them. I'll update the call sites rather than keep old-name aliases on the collaborators. Aliases would leave two names for one operation, and the other screens are already dropping the old ones.

Two spots need care. First, requestSettingsForCurrentUser2 takes a boolean, and I'm passing false. I still need to check what that flag controls, probably whether to force a fresh fetch, so that the reload in onResume keeps the behaviour loadUserSettings had. Second, the location-card condition changes meaning as well as name. It now asks whether location is enabled, not whether the manager is ready. Because && short-circuits, isBusy.getAndSet(false) runs only when location is enabled. So if location is off, the busy flag stays set and bindData(null) runs. The flag is then consumed on a later bind once location comes on. That matches what the radar fragment does with the same guard.

A test should pin down four things. onPause cancels the handlers. onResume notifies the adapter and requests settings once. The account card click still reaches onAccountButtonClick. On the location card, with isBusy set and location enabled, handleLocationProviderAndPermission2 runs exactly once, the flag is cleared and bindData is skipped. With location disabled, the flag survives and bindData runs.